In DataBinderMapperImpl, the layout-id lookup and convertBrIdToString both store their lookup result in a vaguely named temporary, tmpVal. That makes the code harder to read. Clean both up so they read plainly and behave exactly as they do now.

The layout lookup returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys, keeps it in tmpVal, and returns 0 if that is null, else the unboxed value. convertBrIdToString fetches a String from InnerBrLookup.sKeys into tmpVal and returns it unchanged. The name tmpVal says nothing about what the value is. In convertBrIdToString the local serves no purpose at all.

In the layout method I rename the local to layoutId but keep the variable. The null check has to stay, because sKeys.get can return null and unboxing null would throw. In convertBrIdToString I return the map lookup directly, so a missing id still yields null. Nothing else needs to change, and callers see identical results. A test should check that an unknown tag maps to 0, a known tag maps to its layout id, and an unknown BR id maps to null.